The function and error consumer that map and handle advanced group status for contacts are file-private, so no other code in the module can reuse them or test them directly. Make them usable and testable across the module while keeping them out of the public API.

Right now GetAdvancedGroupStatusFunction, which maps an AdvancedGroupStatusEntity to an AdvancedGroupStatus with a ContactADMapper, and GetAdvancedGroupStatusErrorConsumer, which handles a Throwable through a ContactADRepoDelegate, are both declared private. In Kotlin that confines them to this file. Another part of the module, probably the repository delegate or a unit test, cannot build them or call them. The behaviour they hold, the mapping and the error path, can only be tested indirectly through whatever creates them here.

I'm changing both to internal, not public. That opens them to the whole module, tests included, without putting them into the published API. Their constructors and bodies stay the same, so behaviour does not change. The code that now uses them still needs a look and probably needs updating. A test should check that the function returns what the mapper gives for an entity, and that the consumer passes the throwable on to the delegate as expected.